In Contact36142's options-menu handling, single-use local variables add noise without adding meaning. One holds the selected item id and another holds the "contacts app not available" string resource. This file and the gallery screens should be tidied so the code reads directly, and menu behaviour must stay exactly the same.

In onOptionsItemSelected, the item id is copied into curItemId and then used once, only as the switch selector. In the ActivityNotFoundException handler, R.string.contacts_app_not_available is copied into resId, and that local is used only for the Toast.makeText call. Neither local is used again, and neither name says more than the expression it holds. I am inlining both: the switch reads item.getItemId() directly, and the Toast takes the resource constant directly. Each expression is evaluated exactly once either way, so behaviour does not change.

I keep the case labels, the toast duration and the handler returning true even when no contacts app starts. The gallery content class gets the same treatment: inlined folder strings, a redundant cast and extra parentheses removed. This is pure refactoring, so no new test is needed. Existing tests that tap the add-contact menu item and check the toast when no contacts app is present should pass without changes.